The load and save routines in the serializer close their streams by hand inside try-with-resources blocks that already close them. This closes each stream twice and clutters the code. The streams should be closed only by the try-with-resources blocks, and load and save should behave the same as now.

In the load path, a try-with-resources block declares the streams and reads the object with objectInputStream.readObject(). It logs "Object loaded", then calls objectInputStream.close() and fileInputStream.close() itself before returning. The save path does the same around writeObject, closing objectOutputStream and fileOutputStream by hand. The resource block then closes all of them again on exit. For these stream types a second close does no harm, so this is noise and not a bug. Still, it hides the fact that the resource block owns cleanup, and it invites someone to reorder or drop one of the closes later.

The fix is to delete the explicit close calls and keep the rest. The resource block closes the streams in reverse order of declaration, so the object stream is flushed and closed before the file stream, as it is now. The return inside the load block still returns the object after the streams close. An exception from writeObject still reaches the existing catch. A useful test is a save followed by a load that gets back an equal object.